The tests write preferences through oddly named putString2, putBoolean2 and putInt2 methods instead of the plain putString, putBoolean and putInt. The suite should use the ordinary setters everywhere, so tests read naturally and match how the app stores values. A stale "issue 6" reference in the comment-test doc should also go.

Every test that seeds or switches settings calls prefs().putString2, putBoolean2 or putInt2. That covers the API host ("client_api"), "web_h5", "token", "uid", "is_first_use", "type_face_size" and "person_dialog_url". It is unclear why these variants carry a trailing 2. Calling the standard putString, putBoolean and putInt makes the tests say what they mean. It probably also goes through the same path the app uses. Whatever prefs() returns must offer those plain methods with the same meaning, and I still need to check that.

I rename every call site and leave the keys and values exactly as they are. That covers the setup and loginAsSeededUser in AppTest, the offline-then-online pagination step in CommentTest, and the calls in NewsTest, BootTest and WebTest. No stray *2 call should stay behind, or the build breaks once those methods go. While I am in CommentTest I drop the "(issue 6)" tag from its class comment. The existing assertions already pin the behaviour: the failure toast, the reload once the host is restored, the seeded login and the font size.